The storage manager's result receivers test for success against a bare literal 1. The meaning of that number lives with the network services, so a reader cannot tell what it stands for, and it could silently drift out of step. The success checks should refer to the services' own named status instead.

LocationsStorageManager has two ResultReceiver callbacks. The version-check receiver calls getModuleDataVersionOk only when resultCode equals 1 and ignores every other code. The download receiver switches on resultCode, runs downloadDataOk under case 1, and treats any other code, unknown ones included, as an error. In both places the literal 1 is a magic number that has to match whatever the services send back. EventsStorageManager uses the same pattern, so I'm updating both classes together. I'll compare against BaseService.STATUS_OK and import that class from the core network package. This only works if that constant equals 1 and is a compile-time constant, since the switch case needs one. I still need to check both of those.

I could define a local constant in each manager, but that would repeat the value instead of pointing at the source the services actually use. Behaviour should not change: the same code counts as success, other codes are still ignored in the version check, and the download receiver still reports them as errors. The comments that say "code 1" should probably name the status instead. A test should confirm that sending STATUS_OK triggers downloadDataOk and getModuleDataVersionOk, and that any other code takes the ignore or error path.